The live TV guide row content takes its channel list as an untyped list and its favorites as an untyped state. It then casts them at the point of use, so one wrong element makes a row crash at runtime instead of failing to compile. Several action and content classes also carry "Delegate" suffixes on their state fields, which makes them harder to read. I want the guide row, the favorites lookup and the related action classes to use precise types and plain names. Behavior stays as it is: arm-then-play, favorite marking and focus handling do not change.

Right now LiveGuideItemContent receives `items: List<Any?>` and casts each element with `items[index] as LiveStream`. A comment there already says any non-LiveStream entry makes the cast throw. Favorites arrive as `State<Any?>` and pass to liveTvFavorites, which casts `favorites.value as FavoritesBlob`. Both casts only push a type error from compile time to runtime. The real data is probably always LiveStream and FavoritesBlob, so the loose typing buys nothing and hides the contract. The constructor parameters are also named nowDelegate, favoritesDelegate and armedDelegate. They are plain MutableLongState, State and MutableState values, so the suffix is unclear and clutters the code.

I will make the constructor take `List<LiveStream>` and `State<FavoritesBlob>`. Then the row is just `items[index]`, and liveTvFavorites can take `State<FavoritesBlob>` and return `favorites.value` with no cast. I could keep Any? and switch to a safe cast that skips bad rows. That would hide bad data and leave an empty slot in the lazy list, so tightening the types at the source is better. I will rename the fields to now, favorites and armed.

In ArmOrPlayAction, renaming the field to `armed` clashes with the local `val armed = armedDelegate.value`, so the local becomes armedId. The condition keeps the same comparisons: enabled, armedId not null, armedId equal to row.stream_id, and the selected stream id matching. Clearing to null before liveTvRequestPlay stays, and so does re-arming plus liveTvPick in the other branch. I will also write the function type as `() -> Unit` instead of `() -> (Unit)`. EditProfileAction gets the same rename, editingProfileDelegate to editingProfile. Callers that build LiveGuideItemContent still need a look. Wherever they hold the channel list or favorites state with looser types, they must now supply the typed versions, or compilation will fail.

Tests should confirm the behavior has not moved. The favorites check should still match on `stream_id.toString()`. ArmOrPlayAction should arm on a first press, play and clear on a second press when the row is selected, and re-arm if the selection changed after arming. The same presses with enabled false should do nothing. Only the selected row should get the focusRequester modifier.